The function in SalahViewModel that computes prayer times from the native library is cluttered with throwaway locals. It copies nowDate into a variable just to read three fields, and it gives the returned time a vague name. I want it tidied so it reads clearly, with exactly the same prayer times produced.

Right now the function copies nowDate into a local called date and uses it only to build the SalahNativeLib.Date from year, monthValue and dayOfMonth. Inside the template loop it pulls template.index into a local and stores the native result in a variable named get. That name says nothing about the value, which is a Unix timestamp. The timestamp then gets 60*template.mend seconds added and goes to convertUnixTimestampToTime. None of this is wrong, but the aliases make the code harder to read.

I'll build the date straight from nowDate, pass template.index inline, and rename get to timestamp. I'm not changing the native call order, the mend offset, or the salahPrayerTimesFree call at the end. Behavior should stay identical. The one thing to check is whether nowDate is a getter that could return a different value on each read. If it can, three reads might straddle midnight where the old single read could not, so I still need to look at how nowDate is defined. A test should confirm that the same location and templates give the same times as before.